When a flowchart change runs, applications' own CustomObserver beans are notified of created, modified and removed tasks in whatever order the collected change map iterates. That order is not defined by the code here. Observers, and tests that record them, need a predictable order that follows DbOperation.

Today, after `change.run()`, `Flowchart` builds a `LinkedHashMap` by calling `forEach` on the map that `FlowchartTaskObserver.SINGLETON.collectChange()` returns. The insertion order, and so probably the order in which later code hands changes to observers, is whatever that map's iteration order happens to be. It also only contains the operations that map holds. The code after it calls `changes.get(DbOperation.MODIFY)` without a null check. I want the order fixed to the declaration order of `DbOperation.values()`, so that a recorder like the test's `TaskChangeRecorder` sees a stable sequence.

So I keep the collected map in a local and fill `changes` by looping over the `DbOperation` values, copying each list into a new `ArrayList`. That keeps `changes` mutable for the later `add` of `modifiedTask`. The loop wraps `collected.get(operation)` directly in a new `ArrayList`, so it assumes `collectChange()` has an entry for every operation. I still need to check that it never returns null for an operation with no changes; otherwise the copy throws. A test should check that a save that creates, modifies and removes tasks reaches the observer grouped by operation in enum order, and that the order stays the same across runs.